MergeResult exposes its warnings as a raw ArrayList. Callers get no element type, so reading the merge warnings needs unchecked casts, and nothing stops non-string values from being put in. The warnings list should be typed as a list of strings, matching the rest of the backup merge types.

MergeResult holds per-kind counts (accounts, categories, batches, txns, pending, budgets) as ints, plus a raw ArrayList of warnings. The constructor checks that warnings is not null with checkNotNullParameter and stores it as given. Because the field is raw, the compiler can't confirm that only strings go in. Code that shows the warnings has to cast or accept Object. MergePlan, the other type in the same merge flow, is getting the same treatment: its warnings become ArrayList<String> and its other collections get element types too. So MergeResult should follow.

I'll parameterize both the field and the constructor parameter as ArrayList<String>. The runtime behaviour stays the same, since generics are erased and the null check is unchanged. Callers that build MergeResult, probably by passing along MergePlan's warnings, still need a look to make sure they hand over a string list with no raw-type warnings. A test should build a MergeResult with a couple of warnings and read them back as strings, and should check that a null warnings argument still throws.